Opening the Bluetooth printer can fail silently. When the named printer isn't found, or the connection attempt throws, the error is only logged, and callers of openBT cannot tell anything went wrong. Callers need the failure reported so they can react, for example by telling the user.

Right now openBT declares IOException, but nothing ever reaches the caller. The whole body sits in a catch of Exception that only calls printStackTrace. If no paired device matches printerName, the if simply falls through without an else. Either way socketConnected stays false and the caller proceeds as if the open worked. It would only find out later, probably when a write hits a missing stream.

I keep the existing catch so the stack trace is still logged, and rethrow from it wrapped in an IOException. That fits the signature that is already declared. I also add an else branch for the missing-printer case that throws an IOException naming printerName. That exception is itself caught by the same block and ends up wrapped a second time. That is acceptable, since the message survives as the cause.

I update the doc comment to match the new behaviour. Callers that ignored the declared exception still need a look, because they will now actually see it. A test should check that an unknown printer name makes openBT throw and leaves socketConnected false.